When the system recreates the OverAllFragment page, for example after a configuration change or after process death, it does not go through getInstance. Its fields are never set, so building the view can crash. The recreated page should come up empty and be torn down cleanly instead of failing.

Today onCreateView inflates over_all_fragment and goes straight into registerMyReceiver and the rest of the content setup. That setup relies on fields that only getInstance fills in, such as wordUtils. When the framework restores the fragment through its no-argument constructor, those fields are null and the setup probably throws. Restoring the fields from a Bundle would be the fuller fix, but the objects involved are probably not parcelable. So I use wordUtils as the marker of a fragment built through getInstance. If it is null, I return the bare inflated view and build nothing.

onDestroy then has to match. It calls unregisterMyReceiver unconditionally, and on a recreated page nothing was registered, so that call needs the same wordUtils guard. A test should recreate the fragment without getInstance and check two things: that onCreateView returns the view without registering anything, and that onDestroy does not fail.